Updating Traveler default settings through the admin REST API works for a setting the sync task writes itself, apple_appl_inactivity, but fails for settings a fresh default settings document gets from its form, such as android_password_length and apple_password_length. Administrators need those settings to be writable and readable back too.

The current test sends a PUT to /api/traveler/defaultsettings with only apple_appl_inactivity=15 and reads it back. That setting is one the sync task writes into the document itself, so it is probably always there and hides the problem. Settings like android_password_length and apple_password_length come from the form on a new default settings document. My guess is that the update path checks for items already on the document and treats anything missing as unknown. That would explain the "… Not Found" error that no_such_setting returns here. I still need to confirm this in the handler. The fix should accept names the settings form defines even when the document has no item for them yet, while still rejecting truly unknown names.

The test should send all three settings in one PUT and expect code "0", then read back 6, 5 and 15. The no_such_setting case must still return 500 with its message. Each assertion should include the JSON body so a failure shows what the server sent.